The own-profile editor no longer lines up with the shared edit-info view interface and the profile presenter. The screen needs to satisfy the current view contract and call the presenter's current load and save operations. It also has real bugs. It reports no context and no root view. Several view IDs it binds do not match the layout. After a photo upload, the list it keeps has no IDs, so the new photo cannot be deleted. A refresh does not redraw the photo slots. Slot 1's delete icon uploads an ordinary photo when it should replace the avatar.

The activity still implements the old standalone `EditInfoView` and uses the old method names: `getConstellation`, `showPhotos`, `onFlagChanged`, `onPhotosUpdated`, `onTextReceived` and `showNetErrorSnackBar`. It calls `presenter.start()`, `finishEdit()`, `loadUserInfo()` and `loadPhotos()`. The view interface is now nested in the edit-info contract. I will rename each override to its contract name: `getSign`, `setSign`, `setPhotos`, `setMale`, `setVideoAndPhotos`, `setIntroduction` and `showNetError`. I will switch the presenter calls to `loadIntroduction`, `saveUserInfo`, `loadMyInfo` and `loadVideoAndPhotos`. `getUserId` is not part of the contract, so it goes. The contract adds `showError`, `onSaveFailed`, `getOwnWords`, `getHeight`, `getRelationship` and `getWeight`. `onMessage` probably comes from `ContextCallback` or a base interface; I still need to check that.

Some of these are plain defects, not just renames. `getContext()` and `getRootView()` both return null. The presenter or the base class will probably dereference them, so they should return `this` and `mLlRoot`. The bindings for `toolbarLayout`, the gender text and the root layout use IDs that must match the layout: `toolbar_layout`, `edit_info_gender` and `mLlRoot`. I still need to confirm those names against the XML. The nickname dialogs call `DialogLauncher.show`, and that becomes `showEditDialog`.

The screen has no fields for own words, height, relationship or weight. I will return null for those so that they stay unsent. I will not invent empty strings, because an empty string could overwrite stored values on the server; how the presenter treats null still needs a look. `showNetError`, `showError` and `onMessage` reuse the base class's snackbar and `showMessage`. `onSaveFailed` stays empty.

The photo problem has one cause. When the profile reloads, the `photoList` it builds holds `VideoOrImage` entries without the photo guid. It is assigned directly and never drawn. After `uploadPhoto` succeeds, it shows the image and reveals the delete icon, but `photoList` is not touched. Deleting the new photo therefore has no ID to send. I will pass `userPhoto.getGuid()` as the fourth `VideoOrImage` argument; that constructor overload needs confirming. I will route the loaded list through `setPhotos` and reload the profile after each successful upload. I prefer this to patching the one uploaded slot locally, because only the server knows the new guid.

There is an edge case in `setPhotos`: a null or empty list leaves every slot untouched. A reload after a deletion could then leave stale images behind. Before calling `setPhotos`, I will clear every slot from `photos.size()` up to `photoViews.length`. Clearing means removing the drawable, restoring `btn_add_photo_bg_shape` and hiding the matching delete icon. If the list is longer than the number of slots, the loop simply does not run. `hideLoading` still runs only when `userDetail` is present.

Slot 1's delete icon opens the picker and does not delete. Its comment and call say it uploads a non-avatar photo. Slot 1 is the avatar, so the call should pass `isAvatar` as true, and the comment should say so.

Tests should pin down several things. `getContext()` should return the activity, not null. After a reload with fewer photos, the trailing slots should show the add background and hidden delete icons. Each `photoList` entry should carry its guid. A successful upload should trigger a reload. Slot 1's delete icon should start an avatar upload. The back button and the toolbar button should both call `saveUserInfo`.